When a ValidatedEditText is set to the emailAddress input type, its inner text field is not set up as an e-mail text field, so the keyboard and input behaviour are probably wrong for typing e-mail addresses. The field should behave as a proper e-mail address text input.

In the input type handling, INPUT_TYPE_EMAIL_ADDRESS assigns only InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS to inputEditText.inputType. A variation flag means nothing on its own. Without TYPE_CLASS_TEXT, the class bits are zero, so the IME probably doesn't treat it as a text field, let alone an e-mail one. The plain text branch already uses TYPE_CLASS_TEXT. The password branch probably combines a class with a variation too, though that still needs a check. The fix is to OR TYPE_CLASS_TEXT with the e-mail variation, the same way Android expects every variation to be paired with its class.

I'll add a Robolectric test next to the existing password one. It builds an attribute set with inputType set to "emailAddress", constructs the view, finds the TextInputEditText by R.id.textInputEditText, and asserts that inputType equals exactly TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_EMAIL_ADDRESS. Checking exact equality, rather than just the presence of one bit, catches both a missing class and any stray flags.